When a response body cannot be parsed into the type the callback expects, the parse error escapes the response handler and the caller's callback never learns that the request failed. Malformed JSON should reach the caller as an ordinary request failure. Separately, reading the shared cookie store while requests run concurrently can race with writes to it, and those reads should be made consistent.

In the response handler, when `callBack.mType` is neither null nor `String.class`, the body string goes straight into `getGson(...).fromJson`. Any `RuntimeException` from Gson, such as a syntax or type mismatch, propagates out of the handler and skips `notifySuccess`, so the callback gets nothing. I'll catch `RuntimeException` around the parse alone and route it to `notifyFailure`. That path already takes an `IOException`, so I'll wrap the cause rather than add a new failure signature. I'll return right after. That also skips the `response.body()` check that follows the branch, and whether this path still needs that handling is worth a look. I'll keep `notifySuccess` outside the try, so exceptions thrown by the caller's own success code are not misreported as parse failures.

In `loadForRequest`, `RetrofitClient.cookieStore` is read from OkHttp's threads with no locking. I'll take the read under `synchronized (RetrofitClient.class)`. The write side probably needs the same lock, so I still have to check how `saveFromResponse` and `RetrofitClient` guard the store. A test should feed invalid JSON with a typed callback and assert that exactly one failure callback fires, with the Gson exception as its cause.